The signup screen code is harder to read than it needs to be. The address autocomplete adapter is referred to by its full package path every time it is used. The gender radio-group check compares the selected id against a bare -1. Both make the code noisy and the intent unclear. I want the signup activity tidied so that these spots read plainly, with the screen's behaviour left exactly as it is.

Right now SignupActivity declares placesAutoCompleteAdapter with the fully qualified type com.draroro.millioncoupons.adapter.PlacesAutoCompleteAdapter, and it spells out the same path again when it constructs the adapter for addressET. The type is never imported. When the form is submitted, the gender branch checks genderRG.getCheckedRadioButtonId() != -1. The nearby comment explains that when nothing is checked, gender keeps its previous value, which is null on the first submit.

I'll add a normal import for PlacesAutoCompleteAdapter and use the simple name in both the field and the constructor call. Before I do, I need to look at whether anything else in this file or its imports already brings in a class named PlacesAutoCompleteAdapter, because a clash would explain why the full path was used. If nothing clashes, the import is the cleaner choice. For the radio check, I'll compare against View.NO_ID instead of the literal. The platform defines that constant as -1, so the condition works the same way, and it is the value the platform documents for "no selection". Rewriting the check some other way, such as looking at each radio button's checked state, would change more code for no gain.

Neither edit should change what the screen does, so I don't expect other code to need changes. The behaviour a test should pin down stays the same as before. Submitting with no gender selected should leave gender untouched, still null on the first submit. Selecting a radio button should pick up that button. The address field should still get its autocomplete adapter built with the autocomplete_result layout.